The send-completion method on BleL2capClientAgent.Callback is oddly named onSent3, which doesn't match the onSent naming the surrounding code uses, and it makes the interface confusing to implement and read. It should be called onSent, with every implementer and caller updated to match.

Right now BleL2capClientAgent.Callback declares onSent3 for a completed write. onWritten invokes it when the write succeeds, and the agent's own anonymous Callback forwards it through the handler to listener.onSent3. The log line there already says "onSent()", and the relays simply call client.agent.onSent or server.callback.onSent, so the 3 suffix is probably just a stray name that obscures what the method does. The reason for the suffix is unclear. onReceived3 carries the same suffix, but I am keeping this change to the sent path only.

Renaming the interface method means every implementer must move with it, or it stops compiling. That covers ClientCallbackRelay, ClientAgentListener, and the anonymous class inside the agent, along with the listener.onSent3 call. I should search the project for any remaining onSent3 references. This is a pure rename, so behaviour is unchanged. A test should confirm that a successful write still reaches onSent on the listener exactly once.